In the wait-to-pay order screen, the cancel button's handler is named removeSkinViews, and the click listener classes are called OrderWaitToPayClick1 and OrderWaitToPayClick2. These names say nothing about what they do, which makes the cancel and pay paths hard to follow. They should be renamed to reflect cancelling and paying.

Right now the fragment wires CancelTV to a method called removeSkinViews. That method builds a params map with payorderid set to the order's ID and sends the cancel request, so the name has nothing to do with skins or removing views. PayTV goes to startPayment with the captured total, and that name is already fine. The two listener classes repeat the confusion: OrderWaitToPayClick1 forwards to removeSkinViews, and OrderWaitToPayClick2 forwards to startPayment with a labels array.

I'll rename the method to onCancelClick, and the classes to OrderWaitToPayCancelClick and OrderWaitToPayPayClick. That includes their constructors, their create factories and the Javadoc that names the method. Behaviour must stay identical: same request, same captured fragment instance, same shared array reference. No code outside the fragment and the cancel listener class should still call removeSkinViews, so I'll search the project for both old class names and the old method name, including anything that depends on them by name. A quick test can check that a cancel click still sends the request with the order's payorderid.